Sound effects and background music ignore the player's saved mute settings. An effect or track still starts when the player has muted it. Muted sound should stay silent, and file and asset loading should go through the shared helper in ADCommonUtilityAndroid instead of each task having its own copy.

ADCommonUtilityAndroid already has _createFilesEffect and _createAssetsEffect. Each opens a MediaPlayer from a file path or an asset path, and the doc comment on _createFilesEffect says it returns null on failure after releasing the player it created. Both are private, so PlaySoundEffectTask and PlayBgmPreparedTask build their players through AudioController.createFilePlayer and controller.createAssetPlayer instead. Neither task reads the mute preferences, so a muted sound still plays. I will make the two helpers public so the tasks can call them directly. That keeps a single loading path instead of two. Because _createFilesEffect returns null on failure, the tasks' existing fallback from file to assets still works.

In each task, the mute check goes after stopEffect or stopBgm, so an earlier player is still stopped before the early return. Only the player that would have started is skipped. The listener class names in the tasks also change, and those classes need a look. A test should check three things: a muted effect or track never creates a player, a missing file falls back to the asset, and a failed load gives null without leaking a player.